ProductItemDialogFragment is still wired to the old view-model API. It declares ProductItemViewModel, built from StoreItemViewModel, and calls function-style accessors like productItemEvent() and coinChargeShareEvent(). The product view model now exposes its events as properties, and its purchase event should deliver share data directly. The dialog needs to bind to that view model again, so it compiles and still opens the follow-up screens.

Right now the dialog declares its viewModel as ProductItemViewModel but builds it through viewModels<StoreItemViewModel>(). It observes productItemEvent(), dismissEvent() and coinChargeShareEvent(). It also uses BaseBottomSheetDialogFragment without an explicit import. The view model it should talk to is ProductViewModel. That class exposes getters such as getPurchaseEvent(), which Kotlin sees as properties. I want the field typed as ProductViewModel and obtained with a plain viewModels(), so the declared type and the created instance are the same class. The observers then read productEvent, dismissEvent and purchaseEvent as properties. I also need to import BaseBottomSheetDialogFragment from package o. The getter names for the product and dismiss events probably match, but I still need to check them in ProductViewModel.

The purchase observer passes its value into the bundle as "coin_charge_share_data" for CoinChargeShareFragment. That only works if the event carries CoinChargeShareData and not PurchaseRequest. So I'm changing ProductViewModel's purchase source, its getter, and the object it builds from productId to CoinChargeShareData. Mapping a PurchaseRequest in the fragment would be the other option, but that would push conversion logic into the UI. CoinChargeShareData needs a constructor that takes the product id string. A test should check three things: a selected item emits share data with that id, the dialog passes it under the expected key, and the dialog dismisses after a product or dismiss event.